Request codes for activity results and permission requests, and SDK version checks, are written as bare numbers in several places. The map picker is launched with a literal 1 that must match what MainActivity checks. These codes should have one definition each, so a mismatch cannot slip in unnoticed.

In this helper the map picker is started twice with startActivityForResult(intent, 1): once from the group path with isGroup, and once where an optional location extra is passed. MainActivity's onActivityResult checks requestCode == 1 with non-null data to send the picked location back to the page. It uses reserveGroupPlace when isGroup is set, and probably a single-place call otherwise. WebMapActivity already declares REQUEST_CODE_SEND = 1, but its comment says it is sent as the result code, not the request code. So the same number is tied together only by coincidence. I'll launch with WebMapActivity.REQUEST_CODE_SEND at both sites and have MainActivity compare against it too. I'll also reword the comment so it covers both uses.

The value stays 1, so runtime behaviour does not change. In the same pass, the other magic numbers move to named constants: 100, 2 and 1002, the permission codes 17, 18 and 22, and the raw SDK levels 21 and 23. ScanHelper.REQUEST_CODE_SCAN has to become public for MainActivity to reference it. The constants on WebChromeClientImpl and PermissionsUtils need checking to make sure each one is visible and keeps its old value. The odd quirk below API 21 stays as it is: there, a request code other than the file chooser's still shows the upload-failure toast. A test should confirm that picking a location, in both group and single mode, still reaches the page.